The release popup does not compile. Its view bindings, its `findViewById` calls and its click handling all refer to view ids through a nested `R.Id` class, and the resource class has no such class. The popup's hand-written binding helper has the same problem. Other popups and activities in the project have the same trouble under other odd names.

I want the release popup and its binding helper to build against the project's real resource ids. The close button, the entry animations, the menu list and every publish entry should work as before. Until then the module cannot be built and none of these screens can be shipped.

The popup inflates a layout and binds `mDayTv`, `mWeekTv`, `mMonthTv` and `rvMenu` with ButterKnife. It looks up the close button and the background view by id, and animates three linear layouts when it opens. `onClick` switches on `v.getId()` to pick a target activity. Several cases set `miniProgramFlag`. Three ids, `price_comparison`, `union_purchase` and `projectSupply_tv`, also go through a company-status check against `bean`. Every id reference in the file goes through `R.Id`. The Android resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve and the file fails to compile.

The cause is only the qualifier. The id names themselves look right: `day_tv`, `iv_close`, `release_ll1` and the rest match the layout naming used elsewhere. The fix is to point every reference at `R.id` and keep the same field names. I am not adding a wrapper constant class or an alias for `Id`. Files in the project use `R.Id`, `R.ViewIds` and `R.id_2`, and it is unclear why those names exist. Making any one of them real would cement the inconsistency. The generated `R.id` is what the layouts and ButterKnife already assume, so every file should converge on it.

This is not a one-file change. `ReleaseWindow_ViewBinding` passes `R.Id.day_tv` and the other ids to `Utils.findRequiredViewAsType`. It has to change in step, or the popup still fails to build. The same repair is needed in `AdministrativeDelWindow` (from `R.ViewIds`), `ContactPeopleActivity` (from `R.ViewIds`) and `ControlVariablesActivity` (from `R.id_2`). Some of those files also import classes from packages that probably do not exist, such as the money filter, `BaseMoneyChange` and the SweetAlert input filter. Those imports need pointing at where the classes actually live. I should search the whole project for any remaining `R.Id`, `R.ViewIds` and `R.id_2` so the module builds cleanly and no file is left half-fixed.

One edge case is the `switch` in `onClick`. Java case labels must be compile-time constants, so this only compiles if the module's `R.id` fields are final. That holds for a classic app module. I should check the build settings in case non-final resource ids are turned on; if they are, the switch would need to become an if-chain. The logic inside the cases stays as it is. `miniProgramFlag` is still set for `people_recruit`, `class_recruit`, `class_info`, `people_info` and `parttime_recruit`. The three company-status ids still share their own check, and that check still depends on `mCallBack` being set when `bean` is null.

I am deliberately not touching behaviour. The mini-program intent only serves as a non-null marker, and the parked `mIntent` flow stays the same. Only the resource references change, which keeps the review small and lets the compile result prove the fix.

For verification, the first test is that the module compiles. After that, a UI test that opens the popup should confirm that binding finds all four required views, since `findRequiredViewAsType` throws on a missing id. It should also confirm that the close button dismisses the popup after the animation. Click tests should check that each entry resolves to the expected activity. `miniProgramFlag` should be true only for the five cases listed above. The three company-gated entries should follow the status path when `bean` is loaded and the callback path when it is not.